The main-menu entries for the game link and the free content do nothing when picked. Also, the game link entry does not follow its JAD-driven enabled setting the way free content does. When the JAD enables a link, it should appear in the menu and open its address. It should be hidden otherwise.

Part two:

In processAction, cases 65 and 66 simply return, so choosing either link from the menu is a no-op. In the menu visibility switch, case 57 already maps to freeContentEnabled, but case 62 has no mapping. That probably means the game link entry ignores gameLinkEnabled. I'll have 65 call openPlatformUrl(gameLinkUrl). Case 66 should first call loadFreeContent so freeContentUrl is set, then open that URL. If openPlatformUrl returns 1, the platform wants the MIDlet to exit before serving the request, so I follow with processAction(-1) to quit. Otherwise play continues. In the visibility switch I add case 62 returning gameLinkEnabled, matching the free-content pattern.

A test should turn on gameLinkEnabled with a localhost URL and check that the menu's defaultSlotCount grows by one. Picking that entry should then produce exactly one platform request ending in the URL. Turning the flag off should restore the original count.